In `publishPostmortem`, the local value that holds the navigation target for the "view details" message action is named `target2`. That name sits right next to the `target` parameter and says nothing about what the value is. It should be renamed to describe its role so the function is easier to read, with no change in behavior.

At the end of `publishPostmortem`, the function builds either a `MaintenanceDetailEvent` or an `IncidentDetailEvent`, depending on `target.isMaintenance`. Both get the item id, the status "resolved", `beganAt` and `false`. The result goes into the `MessageAction` attached to the published-or-draft message. Because the local is called `target2`, a reader can take it for a second copy of the `PostmortemPublishState` parameter, when it is really the detail-screen event. I'll rename it to `detailEvent`, which says what the value is and what it's for.

This is a rename of one local inside one function, so the declaration and its single use in `MessageAction` are the only places to update. I'll leave the `Any` type and the branching exactly as they are. Tightening the type to a shared supertype would be a separate change and might not fit how `MessageAction` consumes the value. A test isn't needed because behavior doesn't change. Existing tests that check which event gets attached for maintenance versus incident targets should still pass as they are.